Automatic location has two failures. On a phone set to a locale that uses a decimal comma, such as German, a fix in Kuala Lumpur finds no place, so no zone or times get stored. Separately, if a zone already holds rows from an old month, a new fix treats that data as current and never fetches this month's times, which leaves stale prayer times. Both cases should store the right zone and this month's times.

CityRequest formats coordinates with a DecimalFormat of "#.0000000" built from the default locale, so under Locale.GERMANY 3.139 comes out with a comma and the place lookup gets a malformed number. I'll pin its symbols to Locale.ENGLISH instead of concatenating raw doubles, because the seven-place form the comment promises should stay. The receivers in LocationBroadcastReceiver and LocationBroadcastSingapore decide gotData from any row whose kawasan matches, so a row from January 2020 counts as cached. They should ask instead for today's tarikh in "dd-MM-yyyy" alongside the zone code, bind both as parameters, and close the cursor. I also need to close the HTTP client's connections in a finally block, and guard the address line against a null city or state.

In AutoLocationTest I'll seed an old-month row with TestSupport.storeRow before the Kuala Lumpur fix and before the Singapore, Brunei and Jakarta fixes (s01, b01, 308). The existing locate helper waits until kod_kawasan matches and at least 28 rows exist for the zone. A seeded stale row doesn't count as this month's data, so a fetch has to happen for the wait to pass. A new test runs the Kuala Lumpur fix under Locale.GERMANY and restores the machine locale in a finally block, so the German locale can't leak into other tests.